The shared toolbar setup helper in Utils looks up logout, add-product, filter and home icons that it never uses. The toolbar code should drop these dead lookups and the unused import, so that it shows only what it actually configures and can be reused cleanly.

The toolbar setup method in Utils finds the Toolbar by the given resID and the title TextView, then sets the title. It also calls findViewById for imgLogout, imgAddProduct, imgFilter and imgHome and stores them in locals. As far as the method's visible body goes, nothing reads those locals, so they are dead lookups. They still tie the helper to those view IDs. Once the lookups go, the ImageView import has no other use in this file, so I remove it too.

I'm removing them rather than wiring them up, because the icons' behaviour probably belongs to each activity. DrawerActivity is getting a similar tidy-up: a local toolbar lookup in onPostCreate goes away, so that code probably relies on a toolbar reference held elsewhere, which I still need to confirm. I should also check whether other callers or layouts still depend on those IDs. A test should confirm that the title is still set and that the helper works with a layout that lacks those icons.